Weather effects such as rain and drifting clouds currently size and move their particles using the font-scaled density. A user who enlarges system text therefore gets bigger, faster raindrops and longer cloud paths. Each time the view is re-attached, another full batch of particles is piled on top of the old one. Effects should depend only on display density and show a single batch per attach.

WeatherEffectView reads scaledDensity in init and stores it in mScaledDensity. convertDpToPixel multiplies by that value through getDensity. Since scaledDensity follows the user's font scale, every dp distance grows with the text-size setting. The fix is to read getDisplayMetrics().density into a renamed field and leave convertDpToPixel's contract unchanged. onAttachedToWindow builds a fresh AnimatorSet and calls lockAndLoad, and subclasses add their children there. Nothing clears the old children, so a second attach doubles the views. I'll call removeAllViews() before lockAndLoad rather than making each subclass guard against duplicates, and I'll update the lockAndLoad doc to promise an empty container.

The tests in WeatherEffectViewTest currently derive expectations from scaledDensity, so they need to switch to density. The cloud test's comment and divisor describe a path from -500 dp to 1000 dp over 60 s. The subclass probably reaches 500 dp instead, so the normalisation becomes 1000 * d, and I still need to confirm that against the cloud subclass. The rain test should re-add the view after it has been detached and assert the child count is still 100. That pins down that a new batch replaces the old one.